The date/time linkifier does not recognize "Saturday" or "saturday" in English text, though every other weekday name is detected. Separately, the localized (Western) weekday pattern can match an empty string, which may produce spurious or zero-length matches and break detection in non-English locales. Both weekday patterns should recognize exactly the seven day names: all seven English days, with a capital or lowercase first letter, and only the seven localized names from the resource strings, with no empty match. This matters because users expect any weekday mentioned in a message to become a tappable link.

I start with ENGLISH_DAY_KEYWORD_FORMAT. The Sunday/Saturday branch is written as "[sS](unday|aterday)". That expands to "Sunday" and "Saterday". The real spelling is "Saturday", so it never matches. Every other day in the alternation is spelled correctly: Monday, Tuesday, Thursday, Wednesday and Friday. So Saturday is the only English weekday that never gets linkified. The fix is to change that single alternative to "aturday". Restructuring the group isn't needed, because the shared "[sS]" prefix already works for both Sunday and Saturday.

Next is WESTERN_DAY_KEYWORD_FORMAT, which is built at runtime from ResourceString.mDay01 through mDay07. The string ends with "mDay07 + "|)" + ")"". That trailing pipe adds an empty alternative inside the group, so the whole group can match the empty string. A regex that can match empty is trouble when it sits inside a larger alternation or is used with find(). It can give zero-length matches at every position. It can also let a compound pattern succeed when no day name is present at all. The likely intent was to close the group after mDay07, and the stray pipe reads like a copy leftover. Removing it leaves exactly seven alternatives, matching the English version's intent.

I also weighed adding case-insensitivity, or the lowercase variants that WESTERN_DATE_KEYWORD_FORMAT adds with toLowerCase(Locale.US). But that would change behavior beyond the bug. It would also touch how the day keyword combines with the other formats, and I can't verify all of that from here. So I'll keep the day-keyword patterns as they are apart from these two corrections.

There are edge cases to think about. A resource day name might be empty in some locale. Then an empty alternative would come back from the data, but that's a resource problem and not something the pattern string should introduce itself. A resource name might contain regex metacharacters. The existing code doesn't quote them, and I'm leaving that alone. The English change can't widen matches in any unexpected way: "Saterday" is not a real word, and "Saturday" doesn't overlap another alternative. I should probably check whether anything downstream relied on the group matching empty text. For example, a composite pattern like "day keyword + optional time" might have used it to make the day optional. If so, that site should be made optional explicitly with "?". I'll look at where WESTERN_DAY_KEYWORD_FORMAT is concatenated before finalizing.

Nothing else needs to change alongside this, as far as these constants go. Both are private static fields, so no public names change. Group numbering within each pattern stays the same, because the only change to the group structure is removing one empty branch. Any code that picks capture groups by index should be unaffected, though it's worth a quick check.

Tests should pin down the following. "Saturday" and "saturday" are detected by the English pattern. "Saterday" is not. All seven English day names, each with an upper- and lowercase first letter, are detected. For the Western pattern, a test sets the ResourceString day fields and confirms each of the seven names matches. It also confirms the compiled pattern does not match the empty string. It should not produce a zero-length find() result on text that contains no weekday. Finally, a message with no weekday at all should yield no day-keyword link.